The upload-related names in the recorder's video list and edit windows do not match what they hold or do. The field is called uploadManager but holds an UploadCenter. Other names are also misleading, such as a "delete confirm" task that actually discards an upload, a "showUploadWindow" method that opens the edit window, show2, recordManager, onSaved and uploadTask. Rename them to match their real roles so the upload flow reads correctly and is easier to maintain.

VideoListWindow keeps an UploadCenter in a field named uploadManager. show() sets it before bindAdapter, and clearState() nulls it on dismiss. The adapter's getView relies on it to call resumeUpload(item, owner.refreshTask), and the comment there repeats the old name. I am renaming the field to uploadCenter. Behaviour stays the same: it is set in show and cleared in clearState exactly as now, so the comment about it being valid only between show and dismiss still holds.

Every reader of the field has to follow the rename. That covers the adapter here, uploadVideo in VideoItemClickListener, and the confirm task that toggles the upload. That task also gets a name describing a discard rather than a delete. VideoEditWindow gets the same treatment: show2 becomes show, recordManager becomes uploadCenter, onSaved becomes onUploadChange, and uploadTask becomes itemHolder. Its callers also need a check.

This is a pure rename, so compiling the project is the main test. A quick manual check that list rows still resume their uploads, and that discarding an upload still works, would be enough.